If one service is created against a different host, every service created afterwards silently goes to that host too. They should keep using the host set at startup. The override should apply only to the service that asked for it, so main API calls no longer go to the wrong server just because some other service with its own host was created first.

Right now `HttpHelper.create(cls, baseUrl)` writes the given URL into the shared `Companion.baseUrl` and then delegates to `create(cls)`, which builds a fresh Retrofit from whatever `baseUrl` currently holds. Its doc comment even says every later URL-less create inherits it. So a one-off service for another host permanently redirects the app's default host. The fix I want keeps the single-argument `create` as the builder. I save the shared URL, set the override, build, and restore the saved value in a `finally`, so a thrown exception during building doesn't leave the override behind either. Passing the URL down as a parameter would be cleaner, but swapping and restoring keeps the body of `create(cls)` untouched. Because the swap briefly mutates shared state, I mark both `create` overloads `@Synchronized` so a concurrent plain create can't observe the temporary host. The doc comment needs rewriting to match.

The test should go through the splash test suite. It initialises `NetModule`, creates `MainService` against an unrelated address, then creates it again without a URL. It asserts that `HttpHelper.retrofit`'s base URL is back to `API_BASE_URL` with a trailing slash, since Retrofit normalises base URLs that way.